The data-binding classes, including the search shop-exhibition one, compare incoming change ids against BR.all. That is probably not the generated id that means "the whole object changed", so a new value posted to title, error model or loading may never mark the binding dirty, and the views keep showing stale content. Every observed field should react to whole-object change notifications, so the screens update when their LiveData emits.

Each onChange method here, for the contained empty-binding, title, error model and loading, sets its bit in mDirtyFlags (0x8, 0x1, 0x2 and 0x4) only when fieldId equals BR.all. Any other id makes it return false. A LiveData or whole-object observable reports its changes with the catch-all id, which data binding generates as BR._all. BR.all would only be an ordinary variable id, if it is generated at all. So the guard probably never matches, no rebind is requested, and compilation may even fail as the BR variables are regenerated. I'll compare against BR._all in all four handlers. Adding a layout variable called all just to keep the old name compiling would hide the mismatch rather than fix it. The contained binding's 0x8 bit stays as it is; the comment says no bind step tests it alone, and this fix doesn't touch that.

The same guard appears in the hot-cake, sec-kill/rank and meeting bindings, and a comment in onFieldChange names the id. These all need the same fix. The adapters that set BR.itemModel, BR.item or BR.model need checking against the variables each row layout actually declares. A test should post a value to each LiveData and check that the matching dirty bit is set and the view rebinds. It should also check that onChange returns false for a specific property id.